The in-app "new message" receivers are registered so that any installed app can deliver broadcasts to them, and the new-message broadcast can be seen by other apps. Only this app's own broadcasts should reach these receivers, and the message broadcast should stay inside the app.

In MainHandle, messageBroadcastReceiver is registered with a plain registerReceiver call on an IntentFilter with priority 1. That priority lets it run ahead of default-priority receivers for ordered broadcasts, so it can abort and hide a message from them. Because the registration has no export setting, another app can send an intent matching the filter and reach it. The same pattern appears in PersonalContentActivity, TalvatorMessageFragment and CompanionActivity.

From API 33 (TIRAMISU) on, registerReceiver takes Context.RECEIVER_NOT_EXPORTED, so I call that overload behind a Build.VERSION.SDK_INT check and keep the old call on older devices, where the flag does not exist. ContextCompat.registerReceiver could replace the branch, but it is probably missing from the old support library imported here, so I use an explicit version check. I apply the identical branch in all four places.

On older versions the receiver stays open, so the sender also has to be tightened. CMDBroadcastReceiver should set its own package on the ACTION_NEW_MESSAGE intent. Then only this app's receivers get it, and no other app can read or abort it.

A test on API 33+ should confirm two things. A matching broadcast from another package never arrives, while the app's own broadcast still does. The priority ordering and abort between the app's receivers should also still hold.